If one drum sample fails to load at startup, every sample after it is missing too. Tapping a drum whose sound is missing, or having the automatic demo pick it, then crashes the app. Instead, a single bad sample should only silence its own drum, and the other seventeen should keep playing. Related problems should be fixed at the same time. The demo never picks the eighteenth drum. The banner ad is never torn down when the activity is destroyed. A texture atlas build failure is only logged, and startup carries on in a broken state.

In ResourceManager, the loop over mDrumSound sits inside a single try that catches IllegalStateException and IOException. The first asset that throws ends the whole loop. After the stack trace is printed, the slots from that index on stay null. Drum.cal then matches mSound against each index and calls play() on the slot without checking it. A tap on any drum past the failing one, or on the failing one itself, therefore throws a NullPointerException. The timer in MainActivity does the same through drum[drumIndex].cal(). Its drumIndex comes from new Random().nextInt(17), so the bound excludes index 17, and the last of the 18 drums is never auto-played.

I want the try/catch inside the loop so that each failure is contained to one slot. I could have kept the outer try and tried to resume after it, but per-iteration handling is simpler and states the intent plainly. Drum.cal still needs a null check on the slot before play(), because a failed slot remains null. Substituting a silent placeholder sound is possible, but the null check is smaller and keeps the slot honest. The comment in the sound loop needs updating to say that only the failing slot stays null. For the atlas build, printing the TextureAtlasBuilderException and then calling load() anyway leaves textures without positions. I'd rather rethrow it wrapped in IllegalStateException and drop the comment that describes the old behaviour.

For the ads, AdManager keeps mAdView and mInterstitialAd in static fields that outlive the activity. I'll add a static teardown that destroys the banner and nulls both fields, and call it from an onDestroy override in MainActivity before super.onDestroy(). The AdManager change also builds the banner request from adRequestBuilder instead of a fresh AdRequest.Builder. That builder's setup sits elsewhere in AdManager and probably needs a look.

For tests, the SoundPool shadow gets a one-shot flag that makes the next load throw IllegalStateException. The test sets the flag, clears ResourceManager.INSTANCE, and reruns onCreateResources, so 1.ogg fails. It then touches drum 0, which must not crash, and the drum at 1170, 562. Finally it asserts the play count for sound 17, which shows that later slots still loaded. The kit test should also destroy the controller and read AdManager's mAdView through reflection to assert that it is null.